The feedback screen sends its request through a networking class named just `d`, imported from `netroid.b`. That name says nothing about what the class does, so the code is hard to read and maintain. The request types should have descriptive names that are used the same way throughout the app.

Right now the feedback activity builds its POST to organizationFeedback.do with `new d(url, request, new g() {...})` and casts the response to a JSONObject in the callback. The name `d` gives no hint that it is a JSON-object request. The same class is used in the organization about fragment, the info screen, the help detail screen and others. A few callers, such as the login service and the discussion list, use the similarly opaque `b.a`, and the queue cache is `a.b`. I want one readable name, `JsonObjectRequest` in a `request` package, used everywhere.

In this file only the import and the declared type change. The URL, body, listener `g` and retry handling stay exactly as they are. Every other caller has to move in the same step, or the old import breaks the build. I also need to check that callers of `b.a` really expect the same constructor and response type before I fold them into `JsonObjectRequest`. A test should confirm the feedback request still posts the same content and that the callback still gets a JSONObject.